Make the printer-device base class usable in plain JVM unit tests. Today, merely referencing the class pulls in the native "sdk-core" library during class initialisation, so tests crash before any instance exists. The discovery message handler also cannot be reached from tests in the same package. It should be possible to exercise discovery callbacks without a device or native code, while production behaviour stays the same.

CanonPrintDeviceBase has a static initialiser that calls System.loadLibrary("sdk-core"), so any use of the class that initialises it triggers native loading, though touching a nested type or an enum like ControlCommand does not. On a host JVM that throws UnsatisfiedLinkError and every test that initialises the class fails. I want to drop the static block from this class. The load still has to happen before any native call, so it should probably live in whatever actually owns the native methods, likely the search classes or some SDK entry point. I still need to confirm where the JNI methods are declared and make sure the load runs before the first of them in every path, including discovery started from a subclass.

Alongside that, the Searcher import is wrong. It is taken from the cache package, but Searcher belongs with BjnpSearch, SNMPSearch, SearchCore and SyncSearch in the search package, so it should be imported from there. DiscoveryHandler is private, so tests cannot build one and feed it messages. I'll make it package-private rather than public. That keeps it out of the API but lets a same-package test construct it with a Context and check that search messages become the right callbacks. Tests should also pin that loading the class no longer needs the native library.